The response callback that loads an item's image is hard to read and hard to change safely. Its parameters and locals have names that do not say what they hold: `param`, `message`, `topic`, `session`, `code`, `sub`, `flag` and `compressedType3`. There is also a redundant alias of the response bytes, and empty `//` comments scattered through the method. I want the method to read plainly, with names that match what each value is, so the header parsing and decompression can be reviewed. Its behaviour must stay exactly the same, including which image is shown in each case.

`onResponse` handles a status of 100 and a status of -1. For 100 with non-empty data in packet mode 2, it parses a small header. That header is a type byte, then two little-endian shorts, whose values are read and then discarded. Four option bytes follow, starting one byte past the shorts. The body starts at offset 10. The first option byte selects the decompression: 1 unwraps the stream, 2 inflates it. If the effective type is 0x19, the body holds a 4-byte length followed by that many image bytes, which go to `owner.setImage`. The effective type is the fourth option byte when the header type is 0x64, and the header type otherwise. In every other path within packet mode 2, and on any exception, the method loads the error image and sets it instead. For -1 it sets the error image directly.

The problem is naming only. `param` is really a status code, and `message` is the raw response bytes. `attachment` is just a second reference to the same array, and it is never reassigned while parsing. `code` is a scratch buffer for a short, and `compressedType3` holds the options. `sub` holds the length prefix, and `flag` is really the constant 4, which is the size of that prefix. None of these names help someone checking the offsets.

I will rename the parameters to `request`, `status`, `data`, `contentType` and `error`. The last two are my best reading of what the interface passes, and they are unused here. I should probably check the interface declaration to confirm they fit. Renaming the parameters of an implementing method does not affect callers, because Java matches on types. Inside, I will drop `attachment` and read from `data` directly. I will call the index `pos` and the short buffer `shortBytes`, the option bytes `options`, and the length prefix `lengthBytes`. I will inline `flag` as the literal 4 in the copy. I considered pulling the header parsing into a helper with named fields. I decided against it, because the goal here is readability without restructuring, and a helper would change the method's shape and exception flow.

The edge cases all keep their current handling. The two `readShortLE` calls still discard their results, and I leave them as calls so nothing about evaluation order changes. The option bytes are still copied from `pos+1`, and the payload still starts at offset 10. Short or malformed data still throws inside the outer try, and it still falls back to the error image. When the type is not 0x19, the error image is still read into `data` and then passed to `setImage` after the try. Reusing the parameter name for that reassignment is the same thing the old code did with `message`.

Nothing outside this method needs to change. The names are local, the class is package-private and final, and the constructor and `owner` field stay as they are.

A test should pin the behaviour down before and after the rename. It should build a packet with type 0x19, option byte 0 set to 0, and a 4-byte length followed by image bytes, then assert that `setImage` receives exactly those bytes. A second case should use type 0x64 with the fourth option byte set to 0x19. Further cases should confirm that status 100 with empty data, status 100 with a non-matching type, and status -1 each result in the error image being set. With those in place, the rename can be checked as behaviour-neutral.